The `Message` accessor `isSelf()` returns an int message category, not a boolean. The codes are 0 disconnected, 1 mine, 2 partner, 3 and 4 stickers, 5 and 6 server messages. The name misleads anyone reading the adapter or tests. The accessor, field, and constructor parameter should be named after what they hold. The adapter's constructor parameter `navDrawerItems` is also misnamed.

Today `Message` stores an int called `isSelf` and exposes it through `isSelf()`. `MessagesListAdapter.getView` switches on that value to choose a layout. Case 0 is handled directly, and the default branch inflates `list_item_message_right` for 1 and `list_item_message_left` for 2. The comment on the accessor already lists seven meanings, so a boolean-style name is plainly wrong. I'll rename the field, the constructor parameter and the accessor to `type` and `getType()`. I'm choosing a rename over adding an enum because it keeps the int protocol and the switch cases untouched, so behaviour doesn't move. While I'm in the adapter, I'll rename the constructor parameter `navDrawerItems` to `messagesItems` to match the field it fills.

Every caller of `isSelf()` has to change with this. That means all three call sites in the adapter and the `MainTest` assertions for values 0 through 6. Other callers, such as wherever messages are constructed, probably only pass the int positionally, but I still need to check for any remaining `isSelf()` uses. The tests should keep asserting the same numeric types per scenario, now through `getType()`.